The base view model class in app.base is called BaseViewModel2. The name says nothing about what the class provides, which is a view model built around a navigator (ApplicationContext). It should get a name that describes that role, and every subclass, companion helper import and reference should follow, so the codebase reads clearly and still compiles.

Today BaseViewModel2 is an open class. It takes an ApplicationContext navigator and casts it to ForegroundActivityHandler to get the application that TMVVMViewModel needs. Its companion object supplies helpers such as runWithContext and postEvent, and the action files import these directly. The "2" suffix hints at a second version of some base class rather than at what the class is for. Its defining trait is the navigator it wraps, so I am renaming it NavigatorViewModel and moving its file to match.

This MoreAppViewModel subclasses it directly, overrides navigator and onStart, and needs only the import and supertype changed. The other places that must follow are subclasses like FenraVanViewModel, ShareOptionViewModel and BaseAssistantViewModel, the companion imports, and the aliased imports. Those aliases keep the local name BaseViewModel, so their bodies stay untouched. The Java doc comment on AbstractTextBinding mentions the class by name and gets updated too. I'm adding no typealias for the old name, so any reference I miss breaks the build. A clean compile and a search for leftover "BaseViewModel2" strings are the real check, since behavior doesn't change.